The privacy screen fragment keeps its web view in a local variable named wvTest. The name makes it read like leftover test scaffolding, even though this view is the real one that shows the privacy policy to players. People reading the setup code may think it is throwaway or debug code. The variable should get a plain, descriptive name that says what it is. The behaviour must stay exactly as it is now: the same settings, the same URLs chosen per UI type, the same progress and navigation handling, and the same JavaScript bridge.

Right now the setup method finds the view with id "webView1", casts it to WebView and stores it in a local called wvTest. It then turns off caching and enables JavaScript. Next it picks a URL. With UIType.AGREE_BUTTON it loads the game privacy-type endpoint. When sdk.is_logo equals "1" it loads the privacy page with a doubled slash in the path. In every other case it loads the site privacy page. After that it attaches a WebChromeClient that drives the progress bar and a WebViewClient that reloads in place and calls goback(). Last, it registers a Contact object as "ContactJS". Every step goes through wvTest, and the "Test" part of the name is the only thing wrong here.

The fix is a pure rename of the local to webView, applied at every place the method uses it. I'm not pulling it out into a field or helper. Nothing else in the class needs the view, and a bigger refactor would make a cosmetic change look like a behavioural one. The inner WebChromeClient and WebViewClient callbacks already take their own parameter named view, so the new name doesn't shadow anything inside them. Other names are not touched either: the resource id string "webView1", the "ContactJS" interface name and the URLs all stay as they are. The page script or the layout may depend on those.

The string-building expressions have to stay character for character the same, including the doubled slash in the is_logo path. It looks like a typo, but changing it is not part of this work, and its effect on the server still needs a look. The local is only used inside this method, so no other files should need changes. A quick search for wvTest elsewhere in the project is still worth doing.

There is no new logic here, so there is little to test. A check that the fragment still loads the right URL for each branch, updates the progress bar, and exposes ContactJS would confirm that nothing changed. In practice, compiling and opening the privacy screen once is probably enough.